In DefaultHeartbeatInfo, two parameter names say nothing about what they hold. The constructor's set of heartbeat consumers is called objectProviderSet, and the tag passed to getHeartbeatCode is called str. Anyone reading or calling these has to dig into the bodies to learn what to pass. The names should describe their contents, with no change in behaviour.

getHeartbeatCode takes a String named str. It reads the current time once, then, holding a lock on the HeartbeatStorage, checks shouldSendHeartbeat for that string and for "fire-global". The doc comment already calls the argument "the tag", so the name should be tag, to match the comment and the storage call. The constructor's second argument is a Set<HeartbeatConsumer> named objectProviderSet. That name suggests a set of providers, which is misleading, so I'll call it consumers after its element type.

This is purely a rename. Java parameter names are not part of the signature, so callers and any HeartbeatInfo implementers keep compiling unchanged. Within getHeartbeatCode, the only use of the parameter is the shouldSendHeartbeat call, so that one reference must move with it. The constructor body in between may also refer to the old set name, and I need to check it and update every use; otherwise it won't compile. No test change should be needed, because the heartbeat codes returned for each combination of tag and global flags stay the same. Existing tests should simply keep passing.